The member-card list on the order confirmation screen is out of step with the app's networking, logging and JSON layer, which is moving to one shared set of packages and a new API host. This listener still uses the old packages, the old result field for error text and the old card-list address, so it no longer fits that layer. Card-list responses should keep filling the pay dialog, and failure messages should still reach the user.

Today CardListHttpListener takes results for any URL but acts only when the string equals the card-list address on the old host. On success it reads "card_data", clears the activity's memberCards, refills them from JSON through a MemberCardListType token via its b() accessor, and hands them to payDialogHelper. On failure it logs the data and shows a toast from httpResult.msg when that is non-empty. Its Logger and HTTP types still come from the old logging and http packages. The sibling coupon, discount and order-list handlers are moving to util.Logger and api.HttpClient, api.HttpResult and api.OrderApi, so this one has to move with them or it will not fit.

The work is mostly mechanical, but three points change behaviour. The comparison is exact, so the hard-coded card-list URL has to use the new host. I should probably check that it matches, character for character, the URL the new OrderApi actually requests, or every response will be dropped without any sign. The type token's accessor becomes getType(), as in CouponListType and OrderListTypeToken. The error text moves from msg to message, as the order-list callback already reads it. I'll keep the literal URL check rather than switch to a shared constant, since the sibling coupon listener still compares a literal too.

The clear-then-add order stays, so a repeated response still replaces the cards. The null-check and empty-message guard on the toast stay as well. A test should check three things: a successful card-list response replaces memberCards and updates the dialog, a result for any other URL changes nothing, and a failure with an empty message shows no toast.